Suggestions in the strip can only be tapped to insert them; long-pressing a suggestion does nothing. Long-pressing a suggestion should open per-word actions, such as the writing tools, so users can act on a word without inserting it first. For now, the long press only needs to be caught and routed.

Today the refresh path builds `words`. It asks the dictionary for candidates, maps them to `mWord`, drops the typed text and hidden suggestions, then dedupes. It passes the list to `showOffers` as word/lambda pairs, each calling `pickSuggestion`. Only a tap handler is wired, so a long press on a strip entry has nowhere to go. I'll attach a long-click listener to each child of `strip` after `showOffers` fills it. The listener sends `words[i]` to a small private hook and returns true, so the press is consumed and no tap fires. The writing tools call inside the hook stays commented out until that class builds again, which is probably a while. The hook keeps the wiring in place without blocking on it.

Indexing by child position assumes `showOffers` adds exactly one child per word, in the same order. I still need to check that `showOffers` adds no extra views, such as dividers or a trailing button, and does not cap the count. Otherwise `words[i]` could point at the wrong word or run out of bounds. A null `strip` is skipped. A test should long-press the nth suggestion, check that the hook receives the nth word, and check that the tap still picks it.